Callers currently have to look up the stored "orderApi" feature flag themselves to decide whether orders come from the platform's order API or from Realm. Callers also have no way to turn a translation response for a product list into structured entries. The response comes keyed like "product.0.keyName" or "product.2.keyVariantInfo.1.0". The goal is to place each translated text on the right product, variant and option, and to skip keys that do not fit that shape.

This connection utility already has parseResponse, which returns a map from each asked key to its translated text. The translation keys encode a destination: a type, a product index, a text key, and optionally a variant index and an option index, all separated by dots. I will split each key on "\\." and require at least three parts. I fill a TranslationEntry with type, productIndex and key. A variantIndex comes from a fourth part and an optionIndex from a fifth, and value is the text. Any NumberFormatException means the key is not a translation key, so I skip it rather than fail the whole list. Parts beyond the fifth are ignored. A missing variant or option index stays 0, so callers should probably decide by key whether they need one. For the order source I add a thin wrapper over FeatureFlags.isFeatureEnabled("orderApi"), which is true only when the stored value is "true", ignoring case.

Reusing parseResponse keeps the lookup of asked keys in one place. Its exact behaviour on missing keys still needs a look. Callers that apply entries to products probably need to be updated. A test should pin down several things. A two-segment key is dropped. Non-numeric indices are skipped. Three-, four- and five-part keys set the expected fields. The value carries through unchanged.